In the message list screen, a query result that arrives when it can no longer be shown (for example after the list adapter is gone) leaks its cursor. The follow-up background query can also run in that state. Such late results should be released and not acted on, so cursors are not leaked.

initCursor only does work with the new cursor inside its leading condition, which probably depends on the adapter still existing. When that condition fails, nothing happens to newCursor, so a cursor delivered after the activity has torn down its adapter is never closed. Adding an else branch that closes a non-null newCursor keeps the existing path unchanged and frees the resource exactly where it would otherwise be dropped. I would still check whether that leading condition can fail for any other reason where the cursor is expected to stay alive.

In the query handler, after initCursor returns, a token 0 result with a cookie and 100 or more rows starts a second query. If mAdapter is null, that cursor was just closed, so reading getCount and building a follow-up query is wrong. The guard should also require mActivity.mAdapter != null. A test should deliver a cursor after the adapter is cleared and check that the cursor ends up closed and that no second query starts.